The work-task list fragment for the organisation-life ("zzsh") screens still depends on the old apply presenter, the old paging data wrapper and the old package locations for presenters and item views. The other party screens are moving off these, so this fragment has to move with them or it stops compiling. It should keep its current behaviour: load pages for the given task type and apply type, replace the list on refresh and append on load-more, and open the report detail page for clickable rows. The detail page now needs only the report id, not the apply type.

Right now the fragment is tied to DjApplyPresenter in two places, the RequiresPresenter annotation and the LazyFragment generic. The class comment notes that these two must match, because getPresenter() is typed from the generic. It also implements XCallBack2Paging<SlxyDataPattern>. loadPage sends taskType, itemId and the page number through loadTaskList. A click on a row with view type 1001 calls navigator.toReportDetailPage with the context, the model id and itemId. The item view ZzshSimpleIV is imported from the old adapter package.

The party screens are being moved onto one presenter, PartyPresenter, and one data wrapper, DataPattern. The sibling pages already make this move: the single-choice member picker, the non-formal member picker and the "waiting for me" list. Several of them rename their presenter calls as they go. For this fragment, the task-list loader becomes loadZzshTaskList. The item view moves under ui.view.adapter.dj. I'm changing the annotation and the generic together on purpose. If they drift apart, the mismatch only shows up at runtime as a bad cast from getPresenter(), so both must name PartyPresenter.

The detail navigation is the one change in behaviour. The report detail page no longer takes the apply type, so the call passes only the context and the model id. itemId still comes from INTENT_EXTRA_ID, "2" for the join tab and "1" for the mine tab. Its only remaining job is to filter the list, so I'm rewriting its comment to say that instead of saying it is handed to the detail page. The navigator probably needs a matching two-argument toReportDetailPage. I still need to confirm that, and check whether any other caller passes a third argument.

A few things must not shift. loadPage keeps the same argument order: taskType, then itemId, then page. onInvalidateListAndMore still does an unchecked cast of dps.getData() to List<ZzshSimple>, so the new presenter method has to deliver ZzshSimple items through this callback. Action 1 still replaces the list, and any other action still appends. The 1001 view-type check stays as it is, so other rows still ignore taps. onInvalidateUI stays empty; only its parameter type changes to DataPattern.

Tests should check several things. Refresh and load-more should call loadZzshTaskList with taskType, itemId and the right page number. A delivery with action 1 should replace the adapter items, and any other action should append. A tap on a 1001 row should navigate with only the model id. A tap on any other view type should do nothing. A build check should also confirm that no file in the party module still imports DjApplyPresenter or SlxyDataPattern.